Tapping the class circle entrance on the growth/message tab opens a screen titled with the class name. That screen only lists the signed-in user's own circle posts, not the posts of the class. A parent who opens it expects to see what everyone in the class has shared that they are allowed to see, newest first and a page at a time, just like the per-user circle. The class circle entrance should show the whole class's posts. Opening a single user's circle should keep working as it does now.

Today CircleUserActivity reads "uid" from its intent and falls back to the signed-in user's uid. loadCircle always calls requester.getUserCircle with that id. OpenCircleListener, the click handler behind the class circle entrance, only puts "title" (the class name) into the intent and never passes a uid. So the activity falls back to the current user and shows only their posts. The screen has no notion of a class at all, and that is the cause.

I want to reuse the same activity rather than build a new one. It already handles paging, pull-to-refresh, likes, replies and deletion. I'll add a "cid" extra, defaulting to 0, which OpenCircleListener fills from UserSession's cid. I'll pull the ResultCallback in loadCircle out into a local. Then I branch: when classId > 0 I call a new CircleRequester.getClassCircle, backed by a getClassCircle call in ApiClient that posts cid, offset and size. Otherwise I keep calling getUserCircle. The class endpoint returns the same shape as getUserCircle, so the same CircleEntity parsing and callback work unchanged. The class doc comment needs updating to mention the class mode. The server side of getClassCircle, and the test server's handling of it, probably need a look too.

The test should go through the real entrance. It signs in as a parent, builds MainTabActivity, moves the pager to the message tab and waits until ll_circle is shown. It then clicks that view and builds CircleUserActivity from the intent that was started. It should check that the list fills with posts from several users: three items, the last written by uid 101. That shows it is no longer filtered to the signed-in user. At the end it should tear down the main activity.